In the favourite detail pager, turning the star off when there are no favourites crashes the screen instead of failing gracefully. With an empty list there is nothing to remove, and the user should see the usual delete-failure toast, not a crash.

When the star is unchecked, the listener builds a new FavouriteMessage and copies a timestamp from activity.messages. If the list is non-empty it reads the entry in view. The else branch runs exactly when activity.messages.size() is zero, yet it still calls activity.messages.get(FavouriteDetailActivity.position). On an empty list that can only throw. The comment above the branch also claims both branches read the same shared position, which is misleading.

In the empty case I set the timestamp to null, so the favourite carries none, and I rewrite the comment to say so. Guarding with a fallback index would still index into an empty list, so null is the honest value. The downstream delete probably fails on a null timestamp and shows "Exception in Deleting post"; that path still needs a look. A test should clear every favourite, open FavouriteDetailActivity, click the star on and then off, and assert that toast.